Several identifiers in the app are misspelled, including methods, listener setters and dialog helpers such as "initAdatper", "setOnColorChangerListener", "dimissTopDialog" and "dissmiss". The misspellings make the code harder to read and search, and they spread to every caller. The wanted outcome is that these names are spelled correctly everywhere, while the behaviour of every screen stays exactly as it is now.

MainActivity calls a private initAdatper() to build its color-picker list. It registers a color callback on cbvColorPick through setOnColorChangerListener. It closes the top dialog with TopDialogUtil.getInstance().dimissTopDialog(), and in the reward-video listener it hides the loading state with dissmiss(). None of this is broken at runtime. The names are simply typos, and they have spread: FeedbackActivity calls the same dissmiss(), and CApplication has getAdReamark and handlerIntertitial. The goal is a pure rename with no behaviour change.

The private initAdatper method can be renamed safely inside this class. The other three names are declared elsewhere. setOnColorChangerListener belongs to ColorBarView, dimissTopDialog to TopDialogUtil, and dissmiss() probably to BaseActivity. So their declarations have to be renamed in the same step, or the build fails. I still need to search for every other caller, especially of getAdReamark and dissmiss, so no old spelling is left behind. Layout IDs such as tv_app_viersion_name and edt_feedback_constract are also misspelled, but I am leaving them alone. Changing them means touching XML and can break references, so it is out of scope for now. No new test is needed. A successful compile, plus a quick check that the color change and the reward ad still close their dialogs, is enough.